The quiz screen controllers read and write a quiz's progress, lives and record in two styles. The six-images quiz calls getProgress(), getLives(), setLives() and setRecord() directly, while the four-variants and word-test quizzes mostly use property access. Some spots also spell out "x = x + 1" where a compound assignment reads better. This is harder to read, flagged by the IDE, and makes the controllers look different for no reason. They should all use property-style access and compound assignments, with no change in quiz behaviour.

Right now QuizSixImagesVc reaches quiz state only through accessor calls. It sets initialProgress from quizType.getProgress(), and resetLife calls setLives(MAX_LIVES). A wrong answer runs setLives(getLives() - 1). Both doNextMove and doNextVariant check getLives() <= 0 when infinite lives are not bought. saveRecord calls setRecord(getProgress()), and the progress bar and counter text read getProgress() as well. Nothing is broken. The problem is style: the quiz type exposes these values in a form Kotlin can read as properties (probably plain getter/setter pairs), and QuizFourVariantsVc already writes currentQuiz.lives and currentQuiz.record as properties while still calling getProgress() in places.

I want to change the call sites rather than the quiz type. Switching to quizType.progress, quizType.lives and quizType.record goes through the same accessors, so the stored values and any side effects behind them stay as they are. Adding new wrapper methods or renaming things on the quiz type would spread the change wider than a readability cleanup needs. For the decrement, quizType.lives -= 1 expands to a get and then a set, which is exactly what the current setLives(getLives() - 1) does. In QuizFourVariantsVc and QuizTestVc, "lives = lives - 1" becomes "lives -= 1" in the same way. The "BaseApp.prefs.hintsCount = BaseApp.prefs.hintsCount + 1" lines there become "+= 1" for the same reason, and their behaviour does not change. The remaining getProgress() calls in QuizFourVariantsVc, in initialProgress, the progress-view post, updateSolvedTest and saveRecord, move to .progress as well.

The condition logic has to stay exactly as it is. The checks remain "!areInfiniteLivesBought && lives <= 0", and lives still go down on a wrong answer even when infinite lives are bought, as the existing comment describes. The resume path must still reset lives only when initialProgress == 0 in the six-images quiz, and only when it is not greater than zero in the four-variants one. The denominator for the progress bar stays items.size + initialProgress. I am not touching the time-challenge branch, which stores seconds in lives.

Since this is meant to change nothing in behaviour, tests should pin down the current behaviour. A wrong answer lowers lives by exactly one. Reaching zero lives without infinite lives saves a record equal to the current progress and ends the game. Resuming with saved progress keeps the remaining lives. Each correct answer adds exactly one hint in the four-variants quiz, and each solved word adds exactly one hint in the word-test quiz. A search for leftover getProgress/getLives/setLives/setRecord calls across the other quiz controllers is also worth doing.